When a member binds a company bank card, the company-side opening bank number they enter never reaches the member save request; only the personal one is sent. The company number should be saved too, so company card details are stored in full.

Right now postSaveUserMember takes personalOpeningBankNo along with the two branch names. It puts userId, the company and personal fields, both branches, the personal bank number and the token into HttpParams. There is no company counterpart to the bank number, so whatever the user types into the company opening bank number field is dropped before the request is built. I could add a second overload, but the callers are few. TiedCardActivity and GuanlianZhanghuFragment already have the company bank number to hand, so I'd rather extend this overload's signature.

I'll put companyOpeningBankNo just before personalOpeningBankNo. That keeps the company/personal pairing order, and I'll add it to the params under that key. Every positional String argument after it shifts by one. Both callers need updating, or the branch and bank values will be silently mismatched. Any other callers of this overload still need a look. A test should fill in the company side in TiedCardActivity, confirm, and assert that the save request records companyOpeningBankNo with the entered value.